With config-file.file-type set to elasticsearch, the alert rule and alert history services are never the ones picked. Both Elasticsearch implementations declare themselves as file storage. Rule history from them would also go to files, where the history endpoint wouldn't find it. The aim is to keep rules and their history in Elasticsearch under that setting, so the alert pages show what is actually stored there.

WarnRuleServiceESImpl carries @StorageType(serviceType = "file"). So does WarnRuleHistoryServiceESImpl. The storage factory returns the bean whose serviceType equals the configured type, so under "elasticsearch" neither ES bean matches. In file mode two candidates would claim "file". I'll change both annotations to "elasticsearch". The rule service also injects WarnRuleHistoryServiceFileImpl by class, which means history produced for ES-stored rules lands in files. I'm switching that field to WarnRuleHistoryServiceESImpl and fixing the Javadoc that describes it. I'm not routing that call through the factory, because this bean is only ever used in ES mode anyway.

The queryAll calls sort on "serviceItemName.keyword". That field probably doesn't fit every document: a rule for a host has no service item. I'll sort rules on "name.keyword" and history on "time". queryAll returns null while the history index is still empty, so the list and count paths need to return an empty list and 0. A test under elasticsearch should first check a count of 0. It should then add a rule, add history for it, and read the history back by name. Elasticsearch refreshes new documents with a delay, so the reads need to poll.